The navigator test puts the reader into translation page mode by writing the reader-mode setting before the app starts. Real users switch modes with the reader bar's chip. The test should reach that mode the same way, so it exercises the path users actually take.

Right now theNavigatorsJuzAndPageMoveTheReaderThere calls ReaderActivitiesTest.choose with SettingKeys.readerMode and "translation" before launching the main activity. That seeds the preference, so the reader opens already in translation page mode. The test depends on the setting's key and stored value rather than on the bar users touch. ReaderModesTest already has a helper, chip, that finds a view by content description in the reader's decor view and clicks it. It is private, so I'll make it package-visible and call it here.

Clicking a chip needs a live reader, so the mode switch has to move after the reader is started from the "Surah surah 1" click and before awaiting "Page 1". The comment moves with it. The chip's description is "Translation page". The test should still show that the reader lands on "Page 1" before the navigator's juz and page moves, which confirms the chip really changed the mode.